Several fragments still wrap their findViewById lookups in explicit casts such as (TextView) or (LinearLayout). Examples are the Maßnahme, Nummer, Symptome, Information, Kataster and Kontrollvorgang screens. The casts are redundant now that view lookups are generic, and the IDE flags each one. They add noise and are mixed with cast-free lookups in the same methods. The view-lookup code should read uniformly, with no change in behaviour.

In MassnahmeFragment's view setup, most lookups already assign rootView.findViewById straight to typed locals or fields, for example headline, title_firma, massnahme and firma. A few others still carry a cast: title_massnahme, title_dringlichkeit, dringlichkeit, kommentar (an ArbokatEditText) and layout_afh. Those casts are probably a leftover from when findViewById returned a plain View. Since the method is generic, the target type is inferred from the variable or field being assigned, so each cast does nothing.

I'll drop the casts and keep every declared type exactly as it is. The inferred type then matches the explicit one, and the failure behaviour stays the same. A wrong ID type still throws ClassCastException at the same assignment, and a missing ID still yields null. I'm not adding requireViewById or view binding here, because that would change null handling and go beyond a cleanup. The same pattern repeats in AuswahlKontrollvorgangFragment, AuswahlSymptomeFragment, EditNummerFragment, InformationFragment, AuswahlBaumwerteFragment and AuswahlKatasterFragment, so I'll treat them in the same pass. No new tests are needed beyond the existing build and a smoke run of each screen to confirm the layouts still bind.